The paging code in the car problem identification screen is hard to read because of its names. `beforeX` holds the previous scroll offset (0..1), not an X coordinate; a comment has to warn about that. `beforeX1` holds the pager's horizontal scroll position, and its name says nothing about how it differs from `beforeX`. `setSelectPager` calls its label argument `trim`, which names an operation rather than the value. I want these renamed so each name says what it holds, with no change in behaviour. Slips in the dot animation or label switching are then less likely.

The scroll callback keeps two remembered values. `beforeX` is set from `positionOffset` at the end of every callback. It is used in the two conditions that call `switchViewPager` when the offset crosses 0.5 within one page position. `beforeX1` is set from `vpFreeValuation.getScrollX()` and compared with the current scroll X to detect paging backwards, which drives the dot widths. The names suggest the opposite of what is true: the field called "X" holds an offset, and the one that really holds an X coordinate has only a "1" added. The field comment even has to say "not an X coordinate". `setSelectPager(String trim)` switches on the argument to map a label such as "外观" to a page index. The name `trim` probably reflects how callers prepare the text, not what the value is.

The fix is to rename. `beforeX` becomes `beforeOffset`, `beforeX1` becomes `beforeScrollX`, and the `setSelectPager` parameter becomes `label`. With the offset field's name now saying what it holds, I can shorten its comment to "Holds the previous callback's scroll offset (0..1)" and drop the disclaimer. I also considered merging the two values into a small holder, or moving the comparison logic into a helper. Both would change structure, and the crossing conditions are subtle: they depend on `beforePosition == position` and on offsets of exactly 0 being excluded. Restructuring them risks changing behaviour. A rename keeps every comparison, every threshold and the order of assignments exactly as they are.

There are no behavioural edge cases because no logic changes, but I need to be exhaustive. Every read and write of each field must be updated. That means the field declarations, the scroll X comparison, the assignment after the dot update, and the assignment after the crossing checks. It also means all six occurrences of the old offset name inside the two long crossing conditions. The fields and the method are private, so all references should be in this class; I will still search the file so no stale name remains. The `switch (trim)` inside `setSelectPager` must become `switch (label)` as well. Callers pass positionally, so they do not change.

This fits the wider naming cleanup happening in sibling screens, where vague local and parameter names are being replaced with ones that describe content. Nothing outside this class depends on these names, so no other file in that sweep needs changes because of this one.

A test should pin down that behaviour is unchanged. Offsets 0.42 then 0.58 at position 1 should still call `switchViewPager(2)`. A drop from at least 0.5 to below 0.5 at the same position should still call `switchViewPager(position)`. The first callback after a position change, and offsets of exactly 0, should still trigger nothing. A smaller `getScrollX()` than the previous callback's should still take the backwards branch for the dot widths. `setSelectPager` should still give -1 for unknown or empty labels and change nothing in that case.